The forgot-password screen no longer builds against the rest of the app. It still calls helpers and signatures that the auth, data, toast and dialog layers have moved away from, and the steps that decide how a reset code is requested (email vs. phone, number validation, repeat-tap guard) are not defined in the fragment. The screen should compile again and behave as intended. It should load the service-available countries, validate Bangladeshi ("88") numbers, warn on an empty phone and reject invalid numbers, and start the code request for either an email or a phone number.

Right now the fragment calls into APIs that have changed. Country codes come from a `newEmptyResult` holder filled by `newLoadCountryCodesActionAction` on the IO dispatcher. Text is read through `TextViewUtils.getText`, warnings go through `CustomToast`, loading uses `showLoading`/`hideLoading`, and the phone path calls `viewModel.checkPhoneNumberState`. The observers are wired with `setObserver` to `handleApiHashResponse` and `handleFirebaseAuthResponse`. The submit path also depends on `goToNextScreen`, `requestCodeFrequently` and `isValidNumber`, and the class needs bodies for all three. I'm moving everything onto the current equivalents rather than bringing the old helpers back, because the other screens are moving the same way. The authentication fragment already uses `LocalDataRepository` and imports `AuthService`.

For countries, I'll read `LocalDataRepository(requireContext()).fetchAllCountry()` inside `withContext(Dispatchers.IO)` into a plain list and keep the loop on Main as it is. Only entries with `serviceAvailable == 1` become `ModelCountryCode`, so the filter stays unchanged. `CountryCodeAdapter` now names its parameters `resource` and `list`, so I'll pass them under those names. The `countryCode` on the model is nullable now. Stripping the plus needs a non-null assertion; an entry without a code would throw there. I'll keep the existing order: frequency check first, then the empty check, then the loading dialog, then validation. That order is documented in the comments and I want the behaviour to stay as described.

The three missing helpers need definitions. Email mode stores the typed address as `editedEmailOrPhone`, clears `emailOrPhone`, and calls `viewModel.checkAPIHashStatus(null, null, email)`. The phone path sets `emailOrPhone` to the trimmed number and calls `checkAPIHashStatus(countryCode, phone, null)`. That way the hash-status observer can tell the modes apart. `requestCodeFrequently` counts a tap as too frequent when a code was already requested, the phone is non-empty, and the dialog is still showing. `isValidNumber` only checks numbers when the code is "88", using `ValidationUtil.isPhoneValid`. Other countries pass as typed, because I have no per-country rules.

Handling the responses inline would make the fragment big. I'd rather move that work into separate observer classes and an OTP callback in place of `EmailOrPhoneSubmitCallback`. Those classes need to read and write `countryCodes`, `defaultCountryCode`, `emailPhoneFlag`, `editedEmailOrPhone` and `emailOrPhone`. So I'll drop `private` on those fields and mark all but the lateinit `countryCodes` `@JvmField`. The view model and the auth presenter are reached through static companion accessors. `AuthPresenter` becomes an alias for `api.AuthService` so the existing references keep their name. The observers now attach with `observe(this)` and call the new observer classes. The owner is the fragment itself, so I should check that this setup runs once per fragment instance and doesn't pile up duplicate observers.

Toasts move to `ToastHelper.warning`/`error` with `requireContext()`. The empty-phone warning now uses the `label_insert_your_phone_number` string id, and the invalid-number error keeps `label_your_phone_number_is_invalid`. Loading becomes `showLoadingDialog`/`dismissDialog`, and `getText()` is called straight on the input views. I still need to check that those view extensions, `isDialogShowing`, `fetchAllCountry`, and the string id all exist where the project expects them.

A test should cover these cases:
- Email mode reaches `checkAPIHashStatus` with only the email set, and `emailOrPhone` is cleared.
- An empty phone shows the warning and starts no request.
- An invalid "88" number shows the error and dismisses the dialog.
- A number under another code goes through unchanged.
- A second tap while the dialog is up is ignored.
- Only service-available countries reach the spinner.